The station condition controller refers to several classes by names that do not match where they live in the project: the reel animation controller, the display utilities, and the data binding mapper, which it reads through an unclear `h_2.a` reference. Sibling view holders and adapters use the same kind of mapper reference, so they are all affected the same way. Every one of these references should point at the real, readable class and field, so the code builds against the project's actual packages and the data binding library. Screen behaviour and inflation must stay exactly as they are now.

The controller inflates three row layouts: select_station_area_list_middle, select_station_list_top and select_station_area_list_last. Each one goes through `ViewDataBinding.inflateInternal` with a null parent, attachToRoot false and a null component. Just before each call it reads a `DEFAULT_INDEX` constant from the binding class and assigns `androidx.databinding.h_2.a` to an unused `DataBinderMapperImpl` local. The imports near the top also bring in `animation.ReelAnimationController` and `display.DisplayUtils` from bare top-level packages. Those are probably not where these classes are declared. The project keeps them under `com.garlevio.baitoru.presentation.viewcontroller.animation` and `com.garlevio.baitoru.utils`.

My fix is to point both imports at those full package paths. I will also replace each mapper read with `androidx.databinding.DataBindingUtil.sMapper`, written fully qualified, which matches how the file already spells it. I could delete the mapper locals instead, since nothing uses them. But sibling holders note that these static reads exist only to trigger class initialization. Keeping the read, with a name that resolves, means the file stays in step with the other inflation sites. I still need to check that `sMapper` in the project's `DataBindingUtil` is reachable from this package and is typed so that it assigns to `DataBinderMapperImpl`. If it is not, the line will fail to compile no matter which name I use.

The same mapper substitution has to happen in every other file that reads `h_2.a`. That includes the Tdfk, AreaTop, StationName, SearchStation and ChooseByEmployee holders, the keep list adapter, and the search station observer. Their imports of `h_2`, or `z_2` for the inflate call, have to change as well. Some of those files also have misplaced imports, such as Intrinsics, EntryConfirmFragment, AppContextHolder and RecommendJobItem. Those are worth fixing in the same pass so the whole set compiles together. I will leave the other imports in this controller, such as `lang.UnitValue` and `tasks.ScrollTask`, alone unless the build flags them.

A test should confirm that the file compiles with the corrected references. It should also inflate each of the three layouts and check that the expected binding type comes back non-null. For the last layout, it should check that `wrapTextView` shows the child data's name. That shows the rendered rows have not changed, though not that the mapper read and the class initialization ahead of inflation still happen in the same order.